The camera rules screen (the list of camera automation rules and its error/info view) still uses the old screen, header, list-row and bottom-sheet wrappers, the old theme token names, getter-style access on the rules data, and string resources from the home module. These have moved to the shared design system and the shared resource package. The screen needs to follow the current theme and component set so it builds and looks like the other screens. Behaviour must not change: the same texts, the same rows, the same link actions, the same test tags, and the same bottom sheet for a picked scenario.

Today `CameraRulesScreen` wraps its content in `ScreenScaffold` and passes the snackbar host state positionally, next to an empty lambda. `RulesContent` and `RulesInfo` draw the header with `HeaderComposables.showHeader`. The scenario rows use `ListItem` with `subtitle`, `leadingContent` and `trailingContent`. The options sheet is `BottomSheetHost`, which gets a tag string, the sheet state, the scenario title, a dismiss callback and an icon. Text styling reads `AppTheme.colors.text.*` with `typography.subtitle` and `typography.body`. Data is read through getters such as `getName()`, `getWhenPartiallyArming()` and `getWhenDisarming()`. Strings come from `com.selvozo.crow.home.R`, and the app name comes from `AppTheme.appName` with `AppTheme.formattedString`.

The reason for the work is that the design system has moved on. The wrappers and token names this file depends on are replaced by shared pieces. The rules data type is probably now exposing Kotlin properties rather than getters, and the strings and drawables live in the shared `com.selvozo.crow.R`. I need to bring the file in line with all of this without changing what the user sees or what the tests look for.

For the scaffold I use Material3 `Scaffold` directly and give it `snackbarHost = { SnackbarHost(snackbarHostState) }`. The scaffold modifier stays tagged "Camera.Rules.Screen". The snackbar state and coroutine scope are still remembered the same way. For the sheet I use `ModalBottomSheet` with `onDismissRequest`, `sheetState`, and the test tag "Camera.Rules.Screen.Sheet". The old host took the title and icon as parameters and presumably drew them itself, so I need to draw them now: a `Row` holding the optional icon and the title in `heading6`, placed above the existing true/false option loop. I could write a local helper to mimic the old host, but a plain row is small and keeps the sheet obvious. Rows move to `ListItemBase`, which uses `description`, `start` and `end`. The top-level `showHeader` replaces the object-qualified call.

The theme mapping is mechanical and has to be consistent. `text.secondary` becomes `foreground.secondary`, `text.link` becomes `foreground.action` (both for the link text and for the external-link icon tint), `subtitle` becomes `heading6`, and `body` becomes `bodyNormal`. The app name now comes from `AppTheme.branding.getBrandName()`. The formatted strings go through `AppTheme.stringResource` with the argument. I should check that this overload formats the argument the same way `formattedString` did.

The edge cases stay as they are. With null data, `data?.name.orEmpty()` still gives an empty header name in both views, and the two arming flags still fall back to false. A null `iconDrawable` must still render nothing, both in the row's start slot and in the new sheet title row. The sheet is still shown only when `automationScenario` is non-null and `showBottomSheet` is true, and dismissing it still sets the flag to false. The sheet's title row is the one spot where the new layout may differ in spacing from the old host, so I should look at it on a device. Elsewhere, any test or screen that found the sheet by the old tag string needs a look, and so does whatever calls the rules data getters, if that type changed.

A test should pin down the following. The screen, header and per-scenario tags still exist. Tapping an enabled row opens the sheet under "Camera.Rules.Screen.Sheet", with the scenario title visible. Dismissing the sheet hides it. The two links in `RulesInfo` still report `OPEN_VIDEO_APP` and `CALL_SUPPORT`. The description and link text contain the brand name. With null data, the header still renders with an empty name.